The screen controller code creates small callback objects of a class named only `e2`. These objects show or hide a picker or sheet by flipping a visibility state, and the name says nothing about that. Readers of the composable bodies have to look elsewhere to learn what these dismiss and click handlers do. The class should have a descriptive name that says it is a show/hide action. Its use should read the same everywhere it appears, in this file and in others such as the words screen. Behaviour must not change.

At each site the composable checks its remembered slot via `composer.O()`. If the slot is empty, it builds an `e2` with an integer selector (14, 15, 19, 20, 21 here) and assigns the relevant visibility state (`pickerVisible` or `sheetVisible`) to its `g` field. It then issues `VarHandle.storeStoreFence()`, and the object becomes the click or dismiss handler. The selector probably decides, inside the class, whether it shows or hides and which state it targets. Local variable names like `show` and `hide` already hint at the purpose, but the type name `e2` hides it. That is the whole problem: the class's purpose is unreadable, not its behaviour.

I rename the class to `ShowHideAction` and update every construction site. I am not splitting it into separate show and hide classes or replacing it with lambdas. That would mean restructuring the selector dispatch and changing what gets remembered, which is riskier than a rename. The integer selectors, the `g` assignment and the fence stay exactly as they are. Other files that construct it, like `WordsScreenKt` with selector 28, need the same update, including comments that mention `e2(28)`. The class declaration itself has to be renamed too, and I need to search the project for any remaining `e2` references so it compiles. A test can tap each sheet or picker trigger and its dismiss, and check that visibility toggles as before.